Our fragments return a hardcoded 7 from initVariableId() as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each fragment should use the generated id for the viewModel variable, so binding stays correct when layouts or modules change.

CompanyInfoFragment's initVariableId() returns the literal 7, and the comment says this id is shared with the other fragments. BaseFragment probably uses this value to set the view model on the binding. The generated BR ids are assigned by the data-binding compiler, probably in order across all variables it sees. So adding a variable or a dependency can move viewModel off 7, and the binding would then set the wrong variable or none, with no compile error. Returning BR.viewModel fixes that, because the compiler updates the id for us.

CompanyInfoFragment should import com.wy.hezhong.BR, the same package as its R. Several other fragments return 7 too and need the same fix. Some of them import com.hyphenate.easeui.BR instead. Whether that resolves to the same id still needs a look. A check should confirm the layout declares a variable named viewModel and that the view model really binds at runtime.